Custom views read their XML attributes through styleable arrays kept in hand-written holder classes such as AppAttributes, which makes RoundProgressBar depend on a nested ListViewWithIndex group. They should read the arrays generated from the declared styleables instead, so the holder classes can go away.

RoundProgressBar's constructor calls initPaints and then obtains its TypedArray from AppAttributes.ListViewWithIndexStyleable.RoundProgressBar. It reads max as an int at index 5 with a default of 100, and copies it into defaultMax. The name suggests the array sits under a group meant for a different widget, which is confusing. Any hand-maintained array can also drift away from the attrs declared in XML. I want the array to come from R.styleable.RoundProgressBar, so the lookup follows the resource declaration. Because the code reads by raw index, I have to check that the generated array keeps the same attribute order. If it does not, index 5 would return a different attribute.

I am making the same swap in the other custom views that use AppAttributes or ViewStyleables: RoundCornerLayout, ListViewWithIndex, ContactAvatarWidget, ExpandableTextView and GifMovieView. Once that is done the AppAttributes import is no longer needed, and R replaces it here. A useful test inflates RoundProgressBar with an explicit max and without one, and checks that max and defaultMax come out as that value and as 100.